The download callback resumes its continuation with an unclear placeholder, `b9.u.a`, when the body is null, the status isn't 200, or the request fails. Callers should get a clear empty-list result instead, so the fallback is readable and matches the empty-list convention used elsewhere in the project.

Today `ZipTextDownloadCallback` resumes `continuation` with `b9.u.a` in three places: when `responseBody` is null, at the end of the non-200 path, and in `onFailure`. The other files being updated treat the same `u.a` value as the empty-list singleton. `TreeChildren` now returns `kotlin.collections.EmptyList.INSTANCE` where it used to return `u.a`. So the placeholder here is probably the empty list under an unclear name. I'll add the `kotlin.collections.EmptyList` import and resume with `EmptyList` in all three spots. I won't introduce a new sentinel, because the result type and the existing "placeholder, not exception" comment stay the same.

Other callers that use `b9.u` or `b9.o_2.J` are being moved to the stdlib equivalents at the same time. The remaining files still need a look for leftover references. A test should check that a null body, a non-200 status and `onFailure` each resume with an empty list and don't throw. It should also check that `onFailure` still returns true.